The browser has two problems. After a page finishes loading, the tab container does not learn the page's URL, so per-tab state such as the base address goes stale. Also, when desktop-site mode is enabled, the menu's desktop-view entry updates its label but its icon can stay wrong. Both should reflect the current state.

In the page-finished handler, the activity already records the URL as LoginPageURL, checks for login fields, clears PageLoading and switches the right button to "reload". It never tells mBrowserTabs which URL the current WebView now shows. Anything the tab container keeps per tab, like a base URL for the tab list or for restoring tabs, probably goes out of date after redirects and link navigation. I'll call mBrowserTabs.ChangeBaseURL(view, url) right after LoginPageURL is set. I pass the WebView so the container can find the right tab instead of guessing from an active index. I still need to confirm that this method exists and safely ignores a view it doesn't track.

In the desktop-site branch, the text is set to DesktopViewStr and the layout is sized, but IV_desktop keeps whatever image it had before. I'll set R.drawable.desktop next to the text so the icon and label change together. I should check whether the else branch sets its own icon too. A test should confirm that the tab's base URL updates after a redirect, and that the icon is correct after toggling desktop mode back and forth.